Writes to the device's GATT characteristics in NixDevice pass bare integers: 17 as the value format and 2 as the write type. Readers have to rely on comments to know what these numbers mean, and a wrong literal would go unnoticed. The calls should spell out their intent with the platform's named values, so the code explains itself. Behaviour must stay exactly the same.

Two places in NixDevice write a characteristic. One is the start/stop path, which writes 255 or 0. The other is a second block that looks up the "bebc4001-…" characteristic and writes 255. Both call setValue with format 17 and offset 0, then setWriteType(2), then writeCharacteristic. The comments already say that 17 is FORMAT_UINT8 and 2 is WRITE_TYPE_DEFAULT. That tells me the numbers are the Android constants and that their meaning currently lives only in prose. I'll use BluetoothGattCharacteristic.FORMAT_UINT8 and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT directly. These are public static finals with those exact values, so they compile to the same bytes and nothing changes at runtime.

I'll trim the comments so they describe behaviour, a single byte at offset 0 and an acknowledged write reported through onCharacteristicWrite, rather than decode a number. I'm not introducing local constants of my own, because the framework names are the ones any Android developer already knows. Edge cases don't change: a null service or characteristic would fail just as before, and I'm not touching that. The file probably has other raw literals for descriptors or read formats, and those are worth a quick search. There's nothing meaningful to unit-test beyond checking that the same byte and write type still reach the mocked characteristic.